The test javadocs in the fight tests start with labels such as "J38:", "J41, J42:" and "J50:". The labels point to an outside numbering scheme that a reader cannot look up from the tests. They also clutter the descriptions, and one label, J36, appears on two different tests. The comments should read as plain statements of the behaviour each test checks. Remove the labels across these test classes and keep every description otherwise as it is, so the documentation stands on its own and stays accurate.

Right now each test method in FightMovesTest has a javadoc that opens with a code like "J38:", "J39:", up to "J50:". One multi-line comment opens with "J41, J42:" because it covers two of those items at once. FightTest does the same with J35 to J37 and J46 to J49, and J36 labels both the countdown test and the paused-countdown test. Nothing in the test code uses these codes. They are only prefixes on prose that already says what the test checks, such as the swipe split at 55%, the punch taking 4 life, or drain adding 0.2 power a step.

The trouble is that the codes refer to some list the reader cannot reach from the tests, and they cannot be trusted to stay in step with it. A code reused on two tests, or two codes merged onto one test, shows how loosely they map to anything. The sentences after the labels are already complete descriptions, so the labels can go without losing any meaning.

I could keep the numbers and move them into a separate tag, or put them in the method names. Either way the reference to the same unexplained scheme stays. The simpler fix is to drop the prefix and capitalise the first word that follows, so each comment begins as a normal sentence: "Swipes left of 55%…", "Lifting the finger…", "The CPU stands idle…". In the multi-line comments, such as the power-cast one and the shielding one, only the opening line changes. The continuation lines and the figures (30 power, 30 life, 4 life) stay exactly as they are.

This is a documentation-only edit. No assertions, method names or helper code change, so test behaviour stays the same. The same treatment has to go into FightTest and probably into the other test classes that use the same labelling, so the whole suite is consistent. I'll search the test sources for remaining "J" followed by digits in javadocs to make sure none are left half-converted.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged, which confirms that only comment text was touched.